When the server rejects the app's token, the user should be signed out once, with at most one toast carrying the server's message. Right now every 401, including those from calls still in flight and from the sign-out's own unregister call, seems to start another sign-out.

Right now onLogoutRequested calls userManager.logout() for every LogoutRequestedEvent, and it shows a toast whenever the event has a message. A 401 probably becomes one of these events. So when the token stops being valid, every call that was already in flight answers 401 and asks for its own logout. The logout's unregister request also answers 401 and requests yet another. That gives repeated logouts and possibly repeated toasts. I'll ignore the event when a logout is already under way or when userManager.isLoggedIn() is false. The in-progress flag is set before calling logout() and cleared when LoggedOutEvent arrives. That way a later, real sign-out still works. I still need to check that UserManager posts LoggedOutEvent on every path, or the flag would stay set. Checking isLoggedIn() alone probably isn't enough, because the user may still count as logged in while the unregister call is pending.

The tests should sign in and then make the server drop the token. One case is a new session on the same installation id, which should sign out with no toast. The other is a login on another device, which should sign out with exactly the server's message shown once, so shownToastCount should be 1.